The horizontal screen-record streaming view still reads the logged-in user's info and the game PK switch through accessor names on LiveStreamManager that no longer match the manager's current API. The view should read the same data through the manager's current accessors, so it builds again and keeps its header, push listeners and game PK button working as before.

ScreenRecordStreamingView makes two kinds of calls on LiveStreamManager. When attached, it fetches a UserInfo2 through getUserInfo(); if that is null, the header stays empty, no push listeners are registered and no gamePkController is created. It also reads getGamePkFlag() in two places: to show btn_game_pk only when the value is exactly 1, and in onDetachedFromWindow to call gamePkController.stop() only while the value is still 1. The other callers (LivePrepareActivity, BadgeSettingActivity, the vertical streaming view) are moving to the same manager API, so this view has to follow: getStreamInfo() in place of getUserInfo(), and getSortType() in place of the PK flag getter. The vertical view already switches from getGamePkSwitch() to getSortType(), so both views end up reading one value.

I'm only renaming here. Every condition stays as it is: the null check on info, the != 1 / == 1 checks, and the null check on gamePkController before stop. One edge case stays open: if the value changes between attach and detach, stop is still skipped. I still need to confirm that getSortType() really carries the PK switch and not a separate setting. Tests should check that the PK button shows only for 1, that a null info gives an empty header with no controller, and that stop runs on detach when the value is 1.